UserDataStore exposes the API config both as a Kotlin property and as a pair of explicit getApiConfig/setApiConfig wrappers carrying @JvmName annotations. The same kind of duplicate accessor exists for isGuestLogin and phoneNumber, and AppIconManager is read through getAppIcon(). Two ways to reach one value clutter the stores and invite inconsistent call sites. Callers, including HolidayStyleHelper, should use plain property access, and the redundant accessor functions should go away.

Right now HolidayStyleHelper reads the config through UserDataStore.getApiConfig() in four places: the style getter, switchTheme, and the isAnimatedStyle getter and setter. It writes back through setApiConfig(this) inside the apply blocks. getAppStyle also calls AppIconManager.getAppIcon().configName. In UserDataStore these functions only forward to the apiConfig var. The @JvmName names were probably given so the functions don't clash with the property's own JVM accessors. Once the wrappers are deleted, every Kotlin caller has to switch to the property, or it stops compiling. So I'll use UserDataStore.apiConfig for reads and assign UserDataStore.apiConfig = this for writes. Routing through the property setter keeps whatever persistence logic it has in the path. I'm not keeping the wrappers as deprecated shims, because two entry points is exactly the clutter I want gone. I'm also not reworking the apply-then-reassign pattern, which keeps this a pure rename.

Behaviour has to stay identical. With no config, style falls back to Image, and switchTheme and the isAnimatedStyle setter do nothing. getAppStyle still falls back to HolidayTheme.Default. The same rename is needed in StartFragment, LteInfoViewModel, ReferFriendFragment, JoinLantarexInfoDialog, LocalNotificationHelper, TariffDetailProvider and MainActivity. AppIconManager needs the matching property form of getAppIcon(). Any remaining Java callers of the old names still need a look. Tests should pin down that switchTheme and setting isAnimatedStyle persist through the property and are no-ops when apiConfig is null.